The event-pumping helper that tests use to let pending UI work run lives in the test workbench class. The admin UI needs the same ability, so one shared helper in the admin workbench should replace it. Tests should call that shared helper so the logic exists in one place.

Today TestWorkbench has a static settle() that takes Display.getDefault() and loops over readAndDispatch() until nothing is queued. That way the tests see what the user would see after a click or a value change. The tests call it everywhere: TestWorkbench.answer, AbstractionMasterDetailEditorTest (including its polling loop that sleeps 20 ms between calls), and most steps in AbstractionEditorTest. The admin-side AdminWorkbench is to own settle() so that production code can use it too. I assume AdminWorkbench.settle() keeps the same loop, but I still need to check that before I rely on it.

I'm removing the copy in TestWorkbench instead of leaving a delegating wrapper. Two copies would drift apart, and one obvious owner is clearer. Every call site switches to AdminWorkbench.settle() and gets the import. I should grep for any remaining TestWorkbench.settle references beyond the files I know about. No new test is needed. The existing editor tests that depend on dialogs and deletions appearing after settle() show whether the behaviour is unchanged.